The lock-screen, push and banner code passes a bare 0 as the mode when it opens the app's shared preferences. Several names are also misleading. The key event parameter is called msg, a flag read from "lockScreen" is called gcmEnabled, and a request method is given as the literal 1. This makes the code harder to read and review. The wanted outcome is a readability cleanup that leaves behaviour exactly as it is.

In this activity, both places that open the "co.kr.dalrofen.playment" preferences pass 0 as the mode. That is the value of MODE_PRIVATE, but the literal hides the intent. The onKeyDown override names its KeyEvent parameter msg, which suggests a message rather than an event. The behaviour is fine as it is: the back key is consumed by returning true, and every other key goes to super. So I only swap 0 for MODE_PRIVATE and rename msg to event. Because MODE_PRIVATE is 0, the same preferences file opens the same way, and the key handling is untouched.

The same cleanup has to go through the receivers, GcmIntentService, BannerManager and WebviewActivity. Outside Activity and Service subclasses I write Context.MODE_PRIVATE. I also rename gcmEnabled to lockScreenEnabled, because it reads "lockScreen", and I replace the literal 1 with Request.Method.POST, which needs the Volley import. I do not think a new test is useful here. The existing behaviour should simply still hold: back is swallowed, stored lockjson is still read, and the compile succeeds.